When the zoom header in the pull-to-zoom sticky list view springs back after a pull is released, the animation's length is wrong. It can drag out or stall depending on how busy the UI thread is. The snap-back should reliably finish within its intended wall-clock duration.

The runnable records startTime with SystemClock.currentThreadTimeMillis() and, in run(), takes the elapsed time against that same clock. It compares that elapsed time with duration, which is 100. currentThreadTimeMillis counts only the CPU time the current thread has spent running, not real elapsed time. While the UI thread sits idle between frames, that clock barely moves. So the 100 ms check measures thread CPU time, and the interpolated height shrinks far more slowly than intended. The result is a sluggish or uneven reset. The right clock is SystemClock.uptimeMillis(), which is monotonic and measures time since boot, not counting deep sleep. That is the usual base for UI animation timing on Android.

Both startTime and the elapsed computation must switch together, or the subtraction mixes two clocks. duration stays at 100. A test should drive the runnable and check that the header height reaches its resting value once about 100 ms of uptime has passed, whatever the thread's CPU load.